In the solve-method popup, the method named for toggling expansion also collapses the sibling nodes of the clicked row, so its name hides what it does. Callers should read as what actually happens, while the expand-button route keeps working unchanged.

Today `toggleExpand` in `SolveMethodPopupWindow` returns early when the node's children are null or empty. Otherwise it expands or collapses the clicked row, using payload 110 to refresh its icon, and then goes on to the other rows. The Chinese comment above it says "collapse sibling nodes", which is the real job. `SolveMethodItemClickListener` calls it unless `selectMode` is 2 and the position is 0, and the `selectMode` doc repeats the old name. I want the body under the name `collapseSiblings`, with the item click listener and that doc calling it by that name.

I keep `toggleExpand` as a one-line delegate rather than renaming every caller. The expand-button route, probably `ClickDispatcher`, still calls it, and I don't want to disturb that route. I also route the popup's initial `setList` call through a small `setData` on `SingleTypeAdapter` that just forwards to `setList`, so the initial list stays the same. A test should pin down three things. Both names must behave identically. Mode 2 at position 0 must still skip the collapse. Nodes with null or empty children must cause no refresh.